SelectMethodActivity calls SmartRefreshLayout through short, unreadable method names (c, E, p, q) and imports it from the old com.scwang.smartrefresh package. It will not build against the SmartRefreshLayout version the project is moving to. The screen should work with that version in the same way as before. Refresh and load-more stay disabled, a refresh starts on open, and another starts after a request-code-1 result comes back with RESULT_OK.

Right now initView calls refreshLayout.c(false), E(false) and p(), and onActivityResult calls q(200, 100, 1.0F, false) when resultCode is RESULT_OK and requestCode is 1. Those names mean nothing against the library's public API. The import also points at com.scwang.smartrefresh.layout, which the newer artifact replaces with com.scwang.smart.refresh.layout. So the class won't compile once the dependency changes. The sibling activities (JobLicenseLogActivity, SelectClassActivity, JobTicketAssessmentActivity and others) show the same mapping. c maps to setEnableLoadMore, E to setEnableRefresh, p to autoRefresh(), and the four-argument q to autoRefresh(delayed, duration, dragRate, animationOnly). I'll use that same mapping here so every screen stays consistent. A local wrapper could hide the calls, but it would only add indirection.

The arguments and the request-code condition stay exactly as they are. Only the names and the import package change. The rest of the file should still get a look for other short-named calls on refreshLayout or RxJava types, probably in getData, that need the same treatment. A test should check that refresh and load-more are both disabled after initView. It should also check that the delayed auto-refresh fires only for request code 1 returning RESULT_OK.